The AES/CBC cipher class implements a cipher interface and throws a checked exception whose names in the `root.long_` package (`if_` and `for_`) say nothing about what they are. Anyone reading this class, or any caller that handles its failures, has to look up those types to learn that one is the encrypt/decrypt contract and the other is its error. I want that interface and exception to carry plain, descriptive names everywhere they are referenced. The class's behaviour, including its error message texts, should stay exactly as it is.

Right now `AesCipher` implements `root.long_.if_`. Its `init`, `initCipher`, `setKey`, `setIv`, `encrypt` and `decrypt` methods all declare `root.long_.for_`. When `Cipher.getInstance("AES/CBC/PKCS5Padding")` fails, or `doFinal` throws, the code prints the stack trace and throws a `for_` with a fixed message: "AES/128/CBC initialization error", "AES/128/CBC encryption error" or "AES/128/CBC decryption error". The logic is fine. The trouble is that the type names are unclear, so a reader cannot tell from the signature that `if_` is the symmetric crypto contract and `for_` is its failure type.

I'll rename the interface to `Crypto` and the exception to `CryptoException`, keeping both in `root.long_`. Then I'll update the imports, the `implements` clause and every `throws` and `throw new` in this class. I'm renaming rather than adding better-named subtypes or wrappers, because a wrapper leaves two names for one concept and callers would still catch the old one. Only the types change. The method bodies, the cipher transformation string and the three message strings stay byte for byte the same. `initCipher` still turns both `NoSuchAlgorithmException` and `NoSuchPaddingException` into one identical message, and I'm not changing that here.

The rename affects every file that uses these types. `SecureSession` holds its symmetric cipher in a field typed `root.long_.if_` and returns it from `getSymmetric()`. That type must become `root.long_.Crypto`. The no-op implementation it constructs, currently `root.long_.int_`, gets a readable name in the same pass (`PlainCrypto`). Other implementers of the interface, and every `catch` of the old exception type, probably exist elsewhere in the project and need the same update. I'll search for all references to `root.long_.if_` and `root.long_.for_`. Those short names are reused in other packages, such as `root.void_.for_`, so I'll go by fully qualified package rather than bare name to avoid renaming the wrong type.

To verify, the build must compile with no remaining references to the old names. A test should pin down three things. First, an `AesCipher` with a 16-byte key and IV round-trips data through `encrypt` and `decrypt`. Second, a mismatched key or IV on decryption surfaces as a `CryptoException` with the message "AES/128/CBC decryption error". Third, the instance is usable through the `Crypto` interface type, as `SecureSession` uses it.